CardView's fields have misleading names. What the code calls rank is really the card's person id, and the other fields (originX, sizeX, sizeY, cost, quality) hold profession, experience, max experience, level and life. This makes lookups like TaoistForm's equipment search hard to read and easy to get wrong. The fields should carry names that match what they hold.

In TaoistForm, initView always takes eqInfos[0] for slot 0. For any other slot, findEquipment scans eqInfos from index 1 and returns the first entry whose version equals the selected card's rank. If the slot is past the end of cardList, the result is null and the list is hidden. The value being compared is actually the card's person id, so the name rank and the comment "search by rank" both misdescribe the match. The logic itself is correct. Only the naming is off.

I'm renaming CardView's fields to what they hold, with the constructor parameters in the same order: professionId, exp, maxExp, level, personId and life. Keeping the order means the callers that build a CardView don't need changes, though they still need a look. Here in TaoistForm I switch to personId and update the comment. The same switch goes into TrainingForm and WatchingChessForm, and CardDetailForm, CityScene and CityTest move to the new names. Behaviour should stay identical. CityTest already checks that professionId and level come from the role's card, and it would be worth adding a check that findEquipment picks the entry whose version equals personId.